The check that decides whether a URL's host is a known redirect host uses a substring match. Any host that merely contains a listed entry counts as a redirect host, so unrelated hosts are misclassified. Only the exact host or its subdomains should match.

Right now the method lowercases the host from `Uri.parse(url).getHost()` and walks two lists: `config.http302list` when config is present, then `redirectHosts`. For each entry it returns true if `host.indexOf(redirectHost) >= 0`. The existing comment admits this is a substring test. So "s.tb.cn" matches "tb.cn", which is intended. But a host that simply contains "tb.cn" anywhere also matches, even when it belongs to a different domain. That is the bug.

I'll replace the check in both loops with an exact-or-subdomain test: `host.equals(redirectHost) || host.endsWith("." + redirectHost)`. Adding the dot prefix matters, because a bare `endsWith` would still let "xtb.cn" match "tb.cn". I'll also update the comment to describe the new rule.

The host is lowercased, but the entries are not. Mixed-case entries in either list would need a look. The same applies to entries that carry a leading dot.

Tests should pin down four cases against an entry of "tb.cn":
- exact "tb.cn" matches
- "s.tb.cn" matches
- "xtb.cn" does not match
- a host that only contains "tb.cn" as an inner label, such as "tb.cn.example.org", does not match